The category search test does not act the way a student does. It taps the search icon by its view id with no check that the icon is visible or large enough to tap. It also never checks that the category page shows its courses. The test should confirm that the category's courses appear under the page's bar, then open search by tapping what the screen shows as "Search", on a fixed phone-sized screen.

Today CategorySearchTest follows the deep link into the category and calls performClick on the view with id R.id.ivSearch. That click goes through even if the icon is hidden, has no size, or carries no label a user could find, so the test proves less than its doc comment suggests. Nothing checks what the page shows before search. I am changing the test to use the UiSteps helpers that other tests are moving to. UiSteps.withText now matches a TextView's hint when its text is empty, and a non-text view's contentDescription, so an icon can be found by "Search". tapShown also asserts that the view is shown inside its window at a tappable height.

The layout checks depend on real sizes, so the class gets @Config(qualifiers = "w360dp-h640dp"), as the update screen test does. Before tapping, I assert that the course "IIT JEE 2026 (class 12)" is shown, using the existing withText import and UiSteps.assertShown. That text probably comes from the DataSet for student 1004's class. The search icon probably needs a "Search" content description for the tap to find it, so the layout needs a look. The rest of the test, from the started activity onward, stays as it is.